The helper in the form fields presenter that checks a single field is called `validate`, but it returns true when the field is empty or invalid. This reads backwards: `if (validate(it))` looks like "if the field is valid" and yet it sets `hasItemsEmptyValue`. The helper also names its parameter `it`, which is easy to mix up with the lambda `it` at the call site. I want the name and parameter to say what the result means. Behaviour must stay exactly the same.

Right now the loop over `fields` checks only required fields whose `valueType` is not `FormValueType.BOOLEAN`. For each one it calls `validate(it)`, and on a true result it sets `hasItemsEmptyValue` and returns. The helper returns true when `value` is empty. Otherwise it returns the negation of the category-specific `ValidationHelper` check: name plus mask for first and last name, number for document and personal numbers, then phone, email, and name again for city of residence. A true result therefore means "invalid". The comment above the helper says as much, but the name says the opposite. Renaming the helper to `isInvalid` makes the call site read correctly. I prefer that to flipping the result and renaming it `isValid`, because flipping would mean negating every branch and the caller, which is more churn and a higher risk of getting the logic wrong. I am also renaming the explicit parameter `it` to `field`, so it no longer shadows the lambda's implicit `it` in a reader's head.

This is a pure rename. Nothing in the branches, the null assertion on `value`, or the exhaustive `when` changes. The helper is private, so other callers are probably limited to this class, but I should still search the class for any other reference to `validate`. Existing tests for the presenter should pass unchanged. A useful test checks that an empty required field, or one that fails its category check, sets `hasItemsEmptyValue`, and that a valid field does not.